The exporter accepts a repository URL as its source and pulls the history over the network through svnrdump. That path relies on an extra external tool and network access. Sources should be limited to a local repository folder or a dump file, and the documentation should say so.

Today readDump checks whether the source string contains "://". If it does, it reports the source and builds an svnrdump dump command, adding -q when the q option is set. It runs that command into a source dump file in the work folder. Otherwise the source is treated as a file: anything that is not a directory is returned as the dump itself, and a folder is dumped as a repository. I am dropping the URL branch completely instead of keeping a weaker check for it. After that, a string containing "://" simply becomes a File path. It will probably fail later as a missing file rather than being recognized as a URL. The export javadoc and the readDump comment both still mention URLs, so they need rewording to name only a repository folder or a dump file.

Whatever calls export with a URL has to change as well. In ProjectExporterTest, extractKeepsOnlyTheMarkedPaths passes UrlUtil.toFileUrl(repo.getPath()). It should go through the shared export helper instead, which probably passes the repository path. The test should still check that an extract for /b keeps /b/f2 and drops /a and /c. I also need to check whether UrlUtil still has other callers.